On the add-address screen, tapping the region field before touching any other field should still open the region picker and fill in the chosen region. No check covers this first-tap case today, so a regression there would go unnoticed.

The tests here reach the add-address screen by logging in with OldTestSupport, opening MyAdressAcitivity, clicking R.id.right_text and opening the next started activity. None of them pins the case where the user's very first action is tapping R.id.select_address, while no text field has focus yet. I suspect that path is fragile. The click handler probably does something with the currently focused view, such as hiding the keyboard, and that view can be null on a fresh screen. So I want a test that holds this exact order. No production code changes with this test, so it guards current behaviour rather than proving a fix.

The test clicks the region view with nothing focused beforehand. It then takes the application's latest popup window, clicks R.id.city_confirm in its content view without changing any wheel, and asserts the region text is "北京市 市辖区 东城区". That string is probably the picker's default selection. Confirming the defaults keeps the test independent of any wheel scrolling. Focusing a field first would hide the very case I care about.